Bitmap scaling and decoding in BitmapUtils misbehave in several ways. A recycled bitmap taken from the pool can be immutable, or fail to be reconfigured to the target size and config, and that crashes scaling. Sample-size calculation loops without end when the requested width and height are both zero. Center-cropped images land at the wrong offset. Scaling and decoding should degrade gracefully, and cropped images should be correctly centered.

Right now scaleBitmap takes whatever uiCtx.pool.obtain returns and calls reconfigure on it directly. If that bitmap is immutable, or reconfigure throws IllegalArgumentException (probably because it is too small for the new size and config), scaling crashes. I discard an immutable pooled bitmap up front. I also catch the exception from reconfigure, log it and fall back to null. The existing path then creates a fresh bitmap, as the nearby comment already describes for immutable results. That is simpler than checking allocation sizes myself, which would duplicate the platform's own rules. It also covers the pooled bitmap being erased before reconfigure fails, since it is simply dropped.

The sample-size loop only stops once halfW or halfH drops below w or h. When both are zero, halving never gets there and the loop runs forever. I guard it so it only runs when at least one requested dimension is positive.

In the center-crop path, preTranslate applies the offset before the scale, so the offset itself gets scaled. deltaX and deltaY are already in result coordinates, so postTranslate is what I need.

Tests should pin down three things: a zero-by-zero request returns, an immutable or too-small pooled bitmap still produces a correct result, and a crop is centered when the scale is not 1.